The discovery card list crashes when a card arrives from the server without an is_vip field. The adapter assumes the field is always present, so one incomplete record brings down the whole swipe view. A card with no is_vip should simply show as a regular, non-VIP member, with the senior-member mark hidden. The test suite should guard against this coming back.

In CardListAdapter's getView, the VIP check calls is_vip.equals("1") on the bean. A comment beside it says the field must be non-null. That holds only if the server always sends the field. When the JSON leaves it out, Gson leaves is_vip null and the call throws, so rendering that card fails. The fix is to flip the comparison to "1".equals(is_vip). Null then falls into the else branch and sets seniorMemberTv to GONE. I would rather do that than default the field in CardListBean or add an explicit null check. Treating "missing" the same as "not 1" is the meaning we want, and it keeps the fix to one line. The outdated comment needs to change too. Other callers that read is_vip directly probably have the same problem and still need a look.

For the test, I will add a check at the end of the existing discovery scenario in DiscoveryTest. It builds a fresh CardListAdapter on main and adds one bean parsed by Gson from JSON that has only a nickname. It then calls getView with NearFragment.swipeView as the parent and asserts that adapter_card_list_senior_member_tv is GONE. This pins down both that no exception is thrown and that the mark stays hidden. The test needs imports for CardListAdapter and Gson.